The comments in the client edit screen's prefill code refer to `privateFlag` and `getUserList`, names that don't match what the code calls (`getIsPrivate`/`isPrivate` and `getPrivateUser`). Readers get misled about which field and accessor matter. The comments should name the actual identifiers.

When an existing client is edited, this block reads `originalClient.getIsPrivate()` and treats the client as private only when the value equals "1". In that case it shows `privateUserLayout`, then casts each `Marker` from `originalClient.getPrivateUser()` to `UserModel`. The comments above it are wrong. One calls the private flag `privateFlag`, though the local is `isPrivate`. The other warns about entries in `getUserList`, though the loop iterates `getPrivateUser`. The warnings themselves are correct: a non-`UserModel` entry makes the cast throw, and a null list throws in the for-each.

I'm only renaming the identifiers inside the two comments. Behaviour stays the same: the equality check, the visibility change, the loop and the cast are untouched. There is nothing new to test. It's still worth checking whether other comments elsewhere use the same stale names.